The RSA-SHA1 request signer is hard to read and review. It uses misleading local names: a variable called b64File holds the plain seed text, the signature object is called dsa though it does RSA, and there are snake_case names and a capitalised constructor parameter. It also has leftovers: a redundant re-read of the private key, a one-use Set variable, a URL-joining helper used to build non-URL text, and an unused "zero" constant in the JSON helper. I want these cleaned up with no change at all to the signatures or headers produced.

The signer builds a sorted TreeMap of OAuth parameters and computes xoauth_as_hash. It RSA-signs, with SHA1withRSA, the consumer secret followed directly by the timestamp in seconds, then Base64-encodes the result. It adds that hash and xoauth_requestor_id, builds the base string through OAuthUtil.signatureBaseString, and signs that with the same PKCS8 private key. Finally it writes an "OAuth " header by walking the map's entries. The logic is sound, but the names work against the reader. The seed text sits in a variable called b64File although nothing about it is Base64. The Signature object is named dsa. as_hash and signed_seed break Java naming, and the constructor takes AppAsRequestorId with a capital letter.

The seed is currently built with UrlJoiner.join(seedKey, timeStampSec). The comment above it says the two parts are joined with nothing between them. A comment elsewhere describes UrlJoiner.join as plain concatenation, so I expect seedKey + timeStampSec to give the same text. Before I rely on that, I still need to check that join does no trimming, slash handling or null substitution. If it treats a null secret differently from string concatenation, which gives "null", the hash would change, and this is exactly the place where bytes have to stay identical. Writing the concatenation out directly also stops the reader from assuming the seed is a URL.

Further down, appAsKey is set to this.privateKey a second time. Nothing between the two assignments changes it, so the second one can go, and the null check on appAsKey still behaves as before. The Set<Map.Entry<String, String>> local named iter is used only by the header loop, so I iterate parameters.entrySet() directly and drop the java.util.Set import. The header order is unchanged because it is still the TreeMap's ascending key order. The third signing block keeps its own locally declared Signature, renamed to signer for consistency. I am deliberately not pulling the three copies of the "decode key, init, update, sign" sequence into a shared helper. That would change the structure and the exception flow, and I want this pass limited to renames and dead code so it can be reviewed at a glance.

The same pass touches neighbouring files. In OAuthUtil, nuri becomes normalizedUrl and result_scheme becomes defaultPort, which says what the flag actually means. I also drop the needless (String) cast, since parameters is already a TreeMap<String, String>. JsonRunner.ZERO exists only to feed an unused local in AuthorizeTask, so the constant and that local go together. I need to search the project for any other users of ZERO before removing it.

As for edge cases, none of the error handling changes. Exceptions are still printed, and a failed seed signing still leaves the byte array null before it is encoded. A null key or an empty base string still leaves the signature null, which the existing code turns into "". Because the renamed constructor parameter is positional, callers are unaffected.

A test should pin down that the output is byte-for-byte unchanged. With a fixed key pair, secret, requestor id and request, xoauth_as_hash should verify against the public key over exactly the secret followed by the timestamp with no separator. oauth_signature should verify over the base string, including xoauth_as_hash and xoauth_requestor_id. The header should list the parameters in ascending name order, with percent-encoded quoted values.